The providers and factories across the app are typed against several in-house provider abstractions. These include `inject.DependencyProvider`, `inject.InstanceProvider`, `inject.Provider`, `provider.Provider` and the `factory.*` types. The dependency graph is meant to be driven by Dagger, so these homegrown types get in the way of wiring Dagger-generated providers straight into the factories. `PushesFactory` is one such class: both its constructor and its `create` entry point take `DependencyProvider` arguments. It should accept standard `javax.inject.Provider` instances. It must still defer obtaining each dependency until `createPushesFeature` runs, so the migration to one provider type stays consistent.

`PushesFactory` currently holds twelve `DependencyProvider<T>` fields, covering everything from `ApplicationScope` and `PushEvents` to `DeeplinkFeature` and `MessageChannels`. The class comment says it keeps providers, not instances, so nothing is resolved until `createPushesFeature(context)` is called. The companion `create` method is annotated `@JvmStatic` and takes the same twelve `DependencyProvider` parameters, passing them straight to the constructor. The only thing tying this file to the custom abstraction is the `inject.DependencyProvider` import and those parameter types.

The need comes from the wider move to Dagger's standard types. Related classes such as `AuthenticatorProvider`, `UseCaseProvider`, the fuel and camera providers, and the push processor providers are being moved to `javax.inject.Provider` for inputs. Where a class acts as a provider itself, it is moved to `dagger.internal.Factory`. If this factory kept `DependencyProvider`, every caller would need an adapter, or the old type would have to survive just for this one class. Moving it to `javax.inject.Provider` lets a Dagger-built `Provider<T>` be handed in directly.

`PushesFactory` does not implement any provider interface itself. It is a plain class with a `createPushesFeature` method. So only the parameter types change here, and it does not adopt `Factory`. I am importing `javax.inject.Provider` by its short name rather than writing it fully qualified. This file has no local `Provider` type to clash with, so the short name reads cleaner. The body of `createPushesFeature` calls `get()` on each field. `javax.inject.Provider` exposes `get()`, so that code probably needs no change. I still need to confirm that `DependencyProvider` had no extra methods the body relies on. I also need to confirm its `get()` semantics matched, for example that it did not cache in a way the feature depended on.

The parameter order and names in both the constructor and `create` have to stay exactly as they are. Java callers use the static `create`, and positional arguments must keep lining up. The laziness promise in the class comment must also hold. No `get()` call can move into the constructor or `create`. Beyond this file, I need to update the call sites that build `PushesFactory`, probably generated component code or a module, so they pass `javax.inject.Provider` instances. Once nothing else references `inject.DependencyProvider`, it can probably be deleted, but I need to check that no other users remain.

A test should build the factory through `create` with twelve `javax.inject.Provider` fakes that count their `get()` calls. It should assert that no provider is touched during construction. Then it should call `createPushesFeature` and check that each required dependency is resolved and the feature is built. A compile-level check that a Java caller can pass Dagger providers to `PushesFactory.create` would also catch any signature drift.